Screens that list, create, edit or delete the user's synopses have no way to reach a synopsis manager from the application. The app core should offer a lazily built managers graph that exposes the remote repository as the manager screens use. This lets synopsis features work without wiring their own dependencies.

Today DaggerZenvirenComponent hands out only getOfflineManager and getRemoteManager, both typed as SynopsisRepository. Its Builder keeps an appModule field but gives no way to set it. Nothing in the application core builds the component either. So a screen has neither a place to ask for the graph nor a way to supply the ZalveroCoreApplication that AppModule needs. AppModule's comment says it throws if the application was never set, which fits with nobody being able to set it today.

I plan to have SynopsisRepository extend SynopsisManager. Then getSynopsisManager on the component can just return getRemoteManager(), and no separate provider is needed. That keeps one double-checked remote instance, so the repository and the manager view are the same object. I am adding an appModule setter on the Builder that rejects null through Preconditions.checkNotNull. AppModule also needs a constructor that takes the application.

ZalveroCoreApplication gets a synchronized getManagers that builds the graph once. That way concurrent first calls share one component. A test should check that getSynopsisManager returns the same instance as getRemoteManager, and that getManagers is idempotent.